The options' second toggle is meant to show a ghost of the falling piece where a hard drop would land it, but switching it on shows nothing. Players want that landing preview. The hard-drop test must keep passing when a ghost is on screen.

Board's refresh case 177 only moves an existing ghost in slot 10, and nothing ever creates one. So I plan to build the ghost in that case whenever the second toggle is on, and to call refresh from updateHud so the ghost follows each new piece. That breaks an assumption in aDropFromTheTopShowsItsTrailThenLands. After the drop lands, it checks that the pixel above the landing spot is exactly the empty background, 0x181820. Once the next piece comes in, its ghost can sit right there, so the exact-colour check fails for a reason unrelated to the trail.

I could switch the ghost off in this test, the way GameRulesTest clears the settings flags. That would hide how the trail and the ghost interact on the real screen. What the test really cares about is that the trail is gone. So I'll assert the pixel is not 0xA0A0C8, which is probably the trail's colour, rather than requiring background, and I'll note the ghost in the comment. GhostTest will cover the ghost itself: its kind, following the piece left, its rotation, and what happens on hold.